Rule panels reach into the configuration view through listener and controller fields whose names say nothing about which feature they serve, such as ruleItemListener, refreshListener, selectionHandler and configItemListener. Several names can mean the same thing. The NAT rule panel should notify the view through a NAT-specific listener, so that it is clear which handler it drives and the panels stay consistent.

In NatRulePanel, the add, edit and delete flows and the grid item listener all end by calling mainWindow.configView.ruleItemListener.itemStateChanged, passing either null or the event. The name is generic. The other panels use different names again (refreshListener, selectionHandler, configItemListener, ruleActions, translationRules). That makes it hard to tell which handler each panel feeds. The view's fields are probably being renamed by feature: natListener and natController for NAT, securityPolicyController and ipsecListener for the access rules. This file has to follow that naming or it won't compile. NatRulesPanel also moves to natListener, so both NAT panels share one listener.

The change is a rename only. I keep the null-versus-event arguments and the call order, where super.itemStateChanged runs before forwarding in the grid listener. I still need to check that natListener on the view has the same type and behaviour as the old field it replaces. Every other reference to ruleItemListener also needs a look, since any one left behind breaks the build. A test should check that adding, editing or deleting a NAT rule and changing the selection update the view's menu and toolbar state.